Several small defects in the API client need fixing. Cached GET calls are kept in a pending collection that is never emptied, so it grows for the life of the client. The leaderboard request sends an empty or malformed "dayShift" field instead of a proper "dateShift" value, and only when needed. The likes-on-post request is traced under the wrong name. The purchase reference price can come out in non-ASCII digits on some device locales. And fetching recent gifts with an empty stream id and no callback still fires the request. Each of these should behave correctly.

In executeCall, when cacheGetRequests is on and the request method is GET, the call is added to pendingCalls so that something holds a strong reference while EDManager only has a WeakReference. Nothing ever takes it out, so every cached GET stays reachable forever. The fix is to remove the call once its result is known. I wrap the caller's Callback in one whose onResponse and onFailure first remove the original call from pendingCalls and then delegate. I remove the outer `call`, not the `c` parameter handed to the callback, because the wrapper may pass a different instance and it is the outer one that went into the set. Callbacks probably arrive on a different thread from the one that adds, so I guard both add and remove with synchronized on pendingCalls. Switching it to a concurrent set would also work, but I would rather not change its declared type here. A failure path that never calls either method would still leak, and whether EDManager always ends with one of the two callbacks still needs a look. The comment above the branch must now say that the reference lasts until the callback runs.

getLeaderboardList builds dateShift as a query-string fragment, "&dateShift=" plus a number, and then puts it into the map under "dayShift". So the server sees a key it probably does not expect, and for every shift other than LAST_MONTH it gets an empty string. I make dateShift the bare number, ordinal minus one, and put it under "dateShift" only when it is non-empty, using TextUtils.isEmpty. I assume TextUtils is already imported, since getRecentGifts uses it. The javadoc needs to say that other shifts send no dateShift at all. The ordinal mapping itself stays as it is.

getLikesPost passes "getLikesClip" to setTraceIdIntoHeader, which looks like copy-paste. The trace name should be "getLikesPost" so traces can be told apart from the clip endpoint.

In the purchase eligibility code the price is formatted with Locale.getDefault(). On locales with native digit forms, %d can produce non-ASCII digits, which the backend will not parse as a number. Locale.US pins it to ASCII. The integer division by one million, and its truncation, stay as they are. Only the comment about the locale changes.

getRecentGifts tests the empty id and a non-null callback in a single condition. When the id is empty and the callback is null, the guard is skipped and apiService.getRecentGifts runs with an empty id. I split the check so an empty id always returns null, and the failure callback fires only when a callback is given.

Tests should cover these points. After a cached GET completes, whether by response or by failure, pendingCalls no longer holds it, and the original callback still gets the same response or throwable. The leaderboard map holds "dateShift" with the bare number for LAST_MONTH, holds no "dateShift" for any other shift, and never holds "dayShift". The price string contains ASCII digits even when the default locale is set to one with native digits. getRecentGifts with an empty id and a null callback returns null and makes no service call.